The check-capture camera screen is built on a fragment base class whose lifecycle methods and helpers have unclear short names such as J0, U0, Z0, T() and t0. Its pause and resume overrides only set a field H to true and never call the base class, so whatever the framework does in those steps may be skipped. It should be an ordinary AndroidX fragment with the usual lifecycle names and calls. Camera behaviour must stay the same: open on resume, release once on pause or close. The goal is code that is readable, maintainable and not fragile.

Today CheckCameraFragment extends b.m.b.m. It builds its view in J0, gets its host through T(), and looks up the instruction string with t0. Camera handling sits in two overrides. Z0 sets H = true and then calls Camera.open(DEFAULT_CAMERA_ID). U0 sets H = true and then releases the camera if it is not null. The close button releases and nulls the camera itself before finishing the activity, so a later pause does not release it a second time.

The names are unclear, and they hide which lifecycle step each method belongs to. The comments can only refer to "U0" and "Z0". The bigger problem is that the pause and resume overrides write a field on the base class instead of calling super. That probably satisfies the base's check that the override ran, but any other work the base does in those steps never happens. The fix is to extend androidx.fragment.app.Fragment directly and use onCreateView, onPause, onResume, getActivity() and getString(). Both lifecycle methods then call super first. I prefer that to keeping the base class and calling its short-named super methods, because the AndroidX names say what each override is for. The same move is under way in CameraFragment, SectionBaseFragment and ViolationFragment, so this fragment should follow the same pattern.

The camera logic itself stays as it is. onResume still opens camera 0, and Camera.open still throws if the camera is unavailable or already held. super.onResume now runs before that call, so the base's check that super was called is already satisfied if the open fails. onPause calls super and then releases the camera only if the field is non-null, which keeps the pairing with the close button. onCreateView still reads the extras from the host's intent without a null check, so a missing bundle still throws. EXTRA_CHECK_SIDE equal to 1 still means the front of the check. The comments that name U0 and Z0 should name onPause and onResume instead.

Some things outside this class need a look. The host activity probably has to be an AndroidX FragmentActivity for this fragment to attach. The build needs the AndroidX fragment dependency if it does not already have it. Any code that reaches this fragment through the old base type, or calls its old method names, has to be updated too.

A test should drive the fragment through resume, pause and resume again. It should check that each open is matched by exactly one release. It should also check that tapping close releases the camera, nulls the field and finishes the activity, and that the pause that follows releases nothing more. It should cover both values of EXTRA_CHECK_SIDE, and check that the retake path sets the instruction text from R.string.instruction. Ideally it also confirms that the fragment manager raises no error about super not being called.